TopActivity's field injector fails to compile against TopActivity. It writes to fields the activity does not declare, and it uses types that do not match the activity's fields for the detection result and the shared config object. Injection needs to target TopActivity's actual fields with matching types, so the top screen builds and gets its dependencies.

Right now injectRailFavoriteStore assigns to topActivity.railFavoriteStore and injectShortcutTracker assigns to topActivity.shortcutTracker. TopActivity declares railDataConverter (a RailConverterDataConverter) and appConfig, and neither of the injector's target names is among its fields. The shortcut tracker parameter has the unclear type e.a.c.e_2. TopActivity now holds a Gson in appConfig, and the sibling injectors for PopListFragment and RailDelayFragment are moving to Gson as well. DetectionResult is imported from presentation.detection here, but TopActivity's intentFactory is the ui.detection one, so that assignment would not type-check either.

I'll keep the public method names and parameter names so callers don't need to change. Only the assignment targets, the Gson parameter type and the DetectionResult import change. The class comment already says field names differ from the assigned types, so the mismatch between method names and fields stays deliberate. I still need to check that the callers pass a Gson and a ui.detection DetectionResult. A test should confirm that each setter lands in railDataConverter, intentFactory and appConfig on a TopActivity instance.